When a bank-account airtime top-up is sent, the app's HTTP log carries the full request bodies, including the customer's full bank account number and the app's key. The requests should still show up in the log so traffic can be traced, but their bodies should not. The account number and the key must not be written out.

The bank top-up path posts to an endpoint whose URL contains "topupbybankacct". The body carries the full account number (1234567890123 in the airtime test) and an app_key field. The HTTP client probably has a logging interceptor set to body level. OkHttp's logger routes its lines through java.util.logging under the OkHttpClient class name, so the whole JSON body lands in the log. I want to keep the request lines and drop the bodies, most likely by lowering the interceptor's level to one that logs only the request and response lines. Header redaction on the interceptor would not help here, because the account number and key sit in the body, not in headers. I still need to check whether other clients share this interceptor setup and whether any of them relied on body logging.

For the test, bankTopUpFindsTheOperatorAndDebitsTheAccount should attach a java.util.logging Handler to the OkHttpClient logger before the flow starts and detach it afterwards. It then asserts three things: "topupbybankacct" appears in the captured text, and neither "1234567890123" nor "app_key" does. The positive check matters because it stops the test from passing if logging is simply switched off. Using the captured log as the assertion message makes a failure readable.